TrackSelectionAdapter is hard to read. The check mark's visibility is set with bare numbers 0 and 4, and the parameter of hasOverride is called "parameters" even though it holds track selection overrides. Readers have to guess what these mean. Make the code say what it does without changing how it behaves.

When a track row binds, the adapter sets checkView's visibility from group.supported[index], passing 0 or 4. Those are the int values of View.VISIBLE and View.INVISIBLE, so naming the constants changes nothing at runtime. Unsupported tracks still keep their row space with INVISIBLE rather than collapsing with GONE. The same cleanup is going on across the project, with GONE, dialog button ids and request methods also getting named, so this file should match. I am not swapping the ternary for a helper, since a one-line mapping is clearer as it stands.

hasOverride takes a TrackSelectionOverrides but names it "parameters", which makes "parameters.overrides" look like it reaches into track selection parameters. I'll rename the argument to "overrides". Java passes arguments by position, so no caller needs to change. The loop and the empty-list result of false are untouched. Tests can stay as they are: the unsupported check stays invisible, and hasOverride is still true only when some listed group's id is a key in the map.